The view-binding helpers for the activity dialog call Utils through short, unclear method names (b, c), while other calls in the same file already use readable names such as findRequiredView. This mix makes the binding hard to read and maintain. The calls should use the library's descriptive helper names throughout, with no change in behaviour.

Right now ActivityDialog_ViewBinding binds mIvBanner with Utils.b, and mTvJoin and mIvClose with Utils.c. Next to these sit calls to Utils.findRequiredView and the DebouncingOnClickListener. From the arguments, b looks up a view by id and casts it to the given class, which is what findRequiredViewAsType does. c takes a view that has already been found and casts it, which is what castView does. I am renaming the call sites to those names and leaving the ids, field descriptions, target classes and listener wiring as they are. I am not wrapping them in local helpers. The same cleanup is happening in CommonDialog_ViewBinding, BuyResultActivity_ViewBinding and ShopFragment_ViewBinding, so the descriptive names keep every binding class consistent.

I still need to confirm that the butterknife Utils class this file uses actually has findRequiredViewAsType and castView with these signatures. I also need to check that none of the other binding classes still call the short names. The check for this is simple. The dialog should inflate, bind all three fields to the right types, and still throw when a required id is missing or has the wrong type. A quick double tap on tv_join should still reach onViewClicked only once.